The tests that walk from one screen into another started for a result depend on a helper, `through`, that is an inline, reified extension on Activity inside TestApp. Each test has to import it specially, and the whole helper body is inlined into every nested call. I want it to be an ordinary call on TestApp that takes the starting screen and the expected screen class. It should still check that the right screen was started, run it, and hand its result back. The reminder test's nested walk through settings, times, days and future choices should read the same way.

Today `through` pulls the next activity started for a result from the shadow of the calling screen. It asserts with `assertEquals` that the started component's class name matches `T`, builds and sets up that activity from the same Intent, and runs the lambda on it. It then feeds the screen's result code and result intent back through `receiveResult`. Because it is `inline` and `reified`, the body is copied into every call site, including three levels of nesting in `PersonRemindersTest`. Any failure inside it is probably reported against inlined lines in the test rather than a real frame in TestApp. It also needs a separate import of `TestApp.through` in each test file.

I'll move it to a plain function on TestApp that takes the activity and a `Class`. Callers then write `TestApp.through(details, SettingsActivity::class.java) { ... }`, and the extension import goes away. Keeping the extension but dropping `inline` isn't possible, because the reified type parameter needs it. Passing the class explicitly is the simplest form that works without inlining. Call order stays the same: each click comes before the `through` that picks up the screen it started. The test after a nested block, clicking `positiveText` on the outer screen, still runs once the inner result is delivered.

`PersonRemindersTest` and `MyFamilyAccountTest` both need their call sites rewritten. The `assertEquals` import in TestApp probably goes once the check is written another way, which I should confirm. While touching these tests I'll also fix the class comment on `MyFamilyAccountTest` so it states the actual reason the test needs to be alone in its class, and drop the one on `MyFamilyActivityTest`. The existing tests themselves are the check. A wrong expected class must still fail, and a result must still reach the caller, as the time picker's chosen hour shows.